The schedule test classes tag their test methods with comments such as "SCH-5", "SCH-13" or "SCH-1, SCH-4, SCH-19". Nothing in the code or its tests explains these codes, so to a reader they are unexplained labels. Strip them out. Where a comment also says what the test checks, keep that description. Test names and assertions should stay as they are, so that what the tests verify does not change.

In ScheduleViewsTest and ScheduleJobsTest, most test methods carry a comment naming one or more "SCH-n" identifiers. Some list several, like the home-tab test tagged with SCH-1, SCH-4 and SCH-19. A few also describe the test, for example "SCH-5: overlapping schedules share one tile that counts both" or "SCH-18: the event goes into the first calendar with its reminder, then is removed". The codes point at something the code never defines, and the method names already say what each test covers, so the codes add nothing a reader can use.

Where the comment is only a code (SCH-6, SCH-13, SCH-17 here, and SCH-8, SCH-10, SCH-9 and the rest in the jobs test), I drop the whole line. Keeping an empty comment would be noise. Where a description follows the code, I keep the sentence and remove only the "SCH-n:" prefix. Those two sentences state expectations, a shared tile counting both schedules and the event going into the first calendar with its reminder before being removed, that the method names do not fully capture. I could rename the methods to carry that detail, but that would touch more than these comments need.

These are comment-only edits, so the @Test annotations, method bodies and assertions stay exactly as they are, and the suite's behaviour cannot change. Nothing new needs testing. Afterwards I still need to search the rest of the project, such as other test files or the shared ScheduleTestBase, for any leftover "SCH-" references so none are missed.